This click listener performs its null checks, equality test and string replacement through project-local helpers whose methods are single letters (k, j, r, b) in classes with generic names. Reading the payment and test-result branches means guessing what each letter does. I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names, matching how the neighbouring click listeners are being cleaned up. Behaviour must not change: the same checks, the same "EMI - " stripping before the price is parsed, and the same failures when a required field was never set.

Right now each branch of ActionClickListener6 starts by checking its captured objects with Intrinsics.k. It guards unset fields such as paymentDialog, paymentsBinding, testSeriesViewModel and the listener field with Intrinsics.r followed by throw null. It checks getPrice and getTransactionPrice results with Intrinsics.j. The showResult comparison uses Intrinsics.b("1", ...), and StringExtensions.replace turns "EMI - 1200" into "1200" before Long.parseLong. These helpers come from util.Intrinsics and text.StringExtensions. The single-letter names say nothing, so every reader has to open the helper to learn that k is a parameter check, r is the uninitialized-property failure, and so on.

From how they are used, these helpers match the Kotlin runtime's own. k is checkNotNullParameter, j is checkNotNullExpressionValue, r is throwUninitializedPropertyAccessException, b is areEqual, and the replace is StringsKt.replace. The sibling listeners are already switching their equivalent u3.c_2 calls to kotlin.jvm.internal.Intrinsics, so pointing this file at the same classes keeps the set consistent. I could rename the local helper methods instead. That would leave two parallel copies of the same runtime API, though, and the other files are clearly converging on the Kotlin classes. Dropping the checks is not an option, because the comments and the throw-on-unset pattern rely on them to fail loudly.

The replace call needs care. The Kotlin function takes an explicit ignoreCase flag. I pass false so the match stays case-sensitive, which is what I take the current helper to do. I still need to confirm that StringExtensions.replace does not fold case or stop after the first occurrence. StringsKt.replace replaces every occurrence, so a price containing "EMI - " twice would lose both. The comment says the string reaching Long.parseLong must be digits only, and that requirement is unchanged: anything else still throws.

For the showResult branch, areEqual("1", null) returns false, so a null result still goes to the error toast, as the comment promises. Only exactly "1" fetches the attempt. The uninitialized-property calls keep their trailing throw null. The Kotlin helper itself throws UninitializedPropertyAccessException naming the property. Previously the exception came from whatever r threw, so the exception type or message may shift slightly, and I should check r to see whether anything catches on its type.

Beyond this file, the other click listeners (MultiActionClickListener2 and 4, ClickDispatcher5 and more) make the same move. After they all do, util.Intrinsics and text.StringExtensions may have no callers left, which is worth a search before deciding whether to delete them. The kotlin stdlib must be on this module's classpath, which it probably already is, since the sibling files import from it.

A test should pin the behaviour that has to stay the same. In the payment case, a price of "EMI - 1200" must reach getTransactionPrice as "1200" and the parsed long must go to initiatePayment. In the test-series case, showResult "1" must call getTestAttempt, while null or "0" must not. A missing paymentDialog or testSeriesViewModel must still end in an exception rather than silently doing nothing.